Callers reach the same AppController state (logged-in check, broadcast type, access lookup, time zone, formats, price unit) through several differently named accessors. The app should use one agreed accessor for each value, so the duplicate aliases can go and the login checks agree.

Today `reconnect()` returns early when `AppController.getCurrentUser()` is null. Otherwise it builds a `ServiceConnectionHandler` when there is a hub connection and the broadcast type is `SIGNALR`, or when the type is `SIGNALR_FIREBASE`, whether or not a hub connection exists. I am moving this method onto the unified accessors: the logged-in guard becomes a token check, and the broadcast type is read through the renamed getter. The same swap goes into the other callers, including the error-report role label, access checks, time zone, decimal format and price unit. Keeping a thin alias for each old name would be possible, but it would keep the split I want to remove.

The behaviour change is in the guard. Login stores TOKEN in preferences, so a token is probably the more reliable sign of a session than a loaded user object. Still, if a token exists before user info loads, reconnect now goes ahead. I also need to check whether the token getter returns null or an empty string when logged out. Tests should cover three cases: no token means no binding, a token with `SIGNALR` and a hub connection binds, and `SIGNALR_FIREBASE` binds without a hub.